Every stateless session bean in the enterprise common code, including ICDSurgicalProcedureCodeFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking facade bean, carries its own copy of the same EJB plumbing. Each has the empty life-cycle methods, a field for the session context and a small helper that marks the transaction for rollback. These copies can drift apart and make every bean longer than it needs to be. The plumbing should be defined once and shared by all the beans, and the beans should behave exactly as they do today.

Right now ICDSurgicalProcedureCodeFacadeBean implements SessionBean directly. It keeps a private SessionContext and defines empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, plus setSessionContext. It also has a private generic rollback(E) that calls setRollbackOnly and returns the exception so a caller can throw it. The other facade beans repeat this block word for word. Nothing in it is specific to any one bean, so the duplication is the whole problem.

I'll put the block in an abstract base class, EnterpriseBaseSessionBean, in the common base facade package. It implements SessionBean so each subclass still satisfies the EJB contract through inheritance. The session context field and rollback have to become protected rather than private. The bean still reads sessionContext in callerID() to get the caller principal's name, and its create, update and delete paths call rollback. Those uses keep working unchanged once the members are inherited. I prefer a superclass over a static helper taking a SessionContext because the container calls setSessionContext on the bean instance, so the field has to live in the bean's class hierarchy anyway. The javax.ejb.SessionBean and SessionContext imports then drop out of each bean. The serialVersionUID stays in the subclass.

Each sibling bean gets the same edit. I still need to check that none of the beans not covered here adds its own ejbCreate or other life-cycle logic that should override the base. ejb-jar.xml stays the same because the bean class names do not change. A test should confirm two things. A failing create, update or delete still calls setRollbackOnly on the injected context and rethrows the same exception instance. callerID() still returns the principal name from the context set through setSessionContext.